The live player keeps the channel title it shows on screen in a field called `channelNameForLocal`. The name doesn't say what the field holds and suggests it is only for local playback. Give it a name that says it is the channel name shown to the user, keeping behaviour the same.

In `LivePlayerFragment`, the public field `channelNameForLocal` is set to the current channel's name when a channel is selected. `updateTitle` then reads it to fill `channelTitle`. The catch-up action handler also writes to it, in two places, right before calling `updateChannelInfo`, `updateFavoriteIcon` and `scrollToChannel`. In every place I can see, it simply holds the name currently shown in the title. The "ForLocal" part doesn't describe that, so I'm renaming it to `displayedChannelName`.

This is a pure rename. The declaration, the assignment in the channel-selection path, the read in `updateTitle`, and both assignments in `CatchupActionHandler` have to change together. The field is public, so I still need to check other subclasses or callers that may refer to it by its old name. Leaving any of them behind would break compilation, not behaviour. No new test is needed beyond checking that the title still shows the channel name after normal channel selection and after catch-up actions.